The autocomplete view misbehaves in three ways. When backspace in an empty field selects the last token, token-selected listeners hear nothing, though a tap on a token does tell them. In wrap layout the control does not grow when the text field alone moves to a new line, and even when a token wraps the taller minimum height often never takes effect. After state is restored, an app's custom completion mode that is not Parcelable is silently replaced by STARTS_WITH. Listeners should hear every selection, the field's line should always be visible, and the app's chosen mode should stay.

Backspace first. When the text field is empty and backspace is pressed, the branch that does not remove anything marks the last token selected with setSelected(true) and stops there. Tapping a token notifies every TokenSelectedListener. So a listener that tracks selection sees a "removed" without ever seeing the matching "selected". I will loop over tokenSelectedListeners right after setSelected and pass the view and the last token's model, in the same form a tap uses. The event-order test then has to expect "selected Lisbon" before "removed Lisbon".

Wrap height next. Today the growth is computed inside the token layout loop, only in the branch where a token overflows the row and layoutingLine is incremented. It calls setMinimumHeight and root.invalidate() right there, during layout. A size change asked for in the middle of a layout is dropped, so the new height often never applies. And because the code runs only when a token wraps, the case where the tokens fill the first row and the text field alone drops to the next line never grows the control at all. The field's own position is already computed later, as currentLine and currentOffset, so that is the right place to decide the height.

I will take the block out of the token loop. After currentLine is known, if layoutMode is WRAP and currentLine is greater than 0, I compute the same formula, t plus the per-line step times the line count plus initialHeight, but using currentLine. I keep the rule that the height only grows while it is below maximumWrapViewHeight, so past that the content scrolls as before. To avoid reposting on every pass, I also skip the update when the value equals getMinimumHeight(). I store it in currentWrapViewHeight and apply setMinimumHeight in a posted Runnable, so it lands after the current layout instead of being lost. Posting does mean the runnable reads the field at run time, and that is fine because it holds the latest value. Another option is requestLayout from inside onLayout, but that has the same drop problem. A test should assert that the height exceeds the one-line height as soon as the field wraps, before more tokens are added.

Saved state last. When writing, a Parcelable mode is written as a parcelable, CONTAINS is written by name, and everything else, including custom non-Parcelable modes, is written as "STARTS_WITH". On restore the adapter gets STARTS_WITH and the app's mode is lost. I will write "STARTS_WITH" only for null or the built-in STARTS_WITH, and write a null string for any other mode. The read path then yields no mode. The restore code must guard for that, calling adapter.setCompletionMode only when savedState.completionMode is non-null, so the mode the app set stays.

Edge cases: a null mode still round-trips to STARTS_WITH, unchanged. The read fallback for a null string should be checked so that it really gives null rather than throwing. A recreate test should confirm the display, layout and suggest modes and the tokens survive, and that a custom lambda mode is still in place afterwards.